The action event passed from list fragments to the host activity has a different field for each kind of value: an id, a list id, a title and an action type. Senders put the same meaning in different places, so receivers must check several fields. Events should carry a small, uniform set of values.

In this fragment, the copy branch (flag 2) and the edit branch (flag 1) both put markeData.getId() into event.id and the whole markeData into event.data. The edit branch also puts the title into event.title. The sibling record list fragments send an edit for the same MkComlistMarketFragment through listId and title. So one destination receives its identifier through two different fields, depending on who sends it. I am collapsing these into generic slots. The identifier goes in data, the full object in extra, and the title in payload. The existing comment that both branches hand over markeData itself stays true, because the object still travels in extra.

One catch: data now means "id" here but "whole item" in the instant-market branch of MkRecordListFragment. Receivers probably have to tell them apart by fragmentName, and I still need to check that they do. The handlers that read id, listId, title or actionType must move to the new slots in the same change. I also need to confirm what type getId() returns, so the cast on the receiving side matches. A test should check that flag 1 and flag 2 events carry the id in data, markeData in extra, and, for edits, the title in payload.